Every start of the app ends on the field staff's home, whatever kind of user it is. Field staff should still land there. A customer who logs in should reach the customer home, with its drawer and the shipping screen. A freshly signed-up account whose phone is not yet verified should be sent to verify it with the code it was sent. A guest who taps Skip should reach the customer home with a Login entry. Today customers and guests see pages meant for couriers, and new accounts never get to confirm their number.

Right now HomeScreen's onCreate builds the field staff's page straight away. It sets the tabbed layout with PENDING and OUTBOUND, sets the action bar title, and wires the pager. It never looks at who is signed in. Login, Skip and the post-sign-up login all start HomeScreen, so every kind of user lands on the courier view. The start tests only prove that HomeScreen was the next activity. They never check what a customer or guest actually sees.

The need is a routing decision, and the single funnel gives me one place to make it. I could change each caller to pick the right destination, but there are several callers, and more start paths probably lead to HomeScreen too. TutorialActivity.callHome already has the logic for handing a user to the customer home, so I'll mirror that inside HomeScreen. HomeScreen reads "user_data" from CryptoManager's prefs and parses it with Gson into a User. If the role is "pickupboy", compared case-insensitively, the existing page setup runs unchanged.

Anyone else is handed on. If there is a user, AuthUtil.handleIncompleteUserInformation gets the first say. That is how a new account with an unverified number should reach VerifyPhoneScreen. If that helper doesn't take over, HomeScreen starts HomeActivity and finishes. Either way onCreate returns before setContentView, so no courier layout is inflated for a customer. A guest has no saved data. Gson should then give null, and that case goes straight to HomeActivity without calling the helper. I still need to check that an empty string really parses to null here rather than throwing. I also need to check that the helper finishes or starts what it should when it returns true, since HomeScreen doesn't finish in that branch.

On the test side I want one helper that takes the intent a screen started. It asserts the intent targets HomeScreen, builds HomeScreen with it, checks that it is finishing, and returns the next started activity. The existing email-login test for the pickupboy account stays as it is. Skip changes from expecting HomeScreen to following the hand-off into HomeActivity. It then checks that the drawer row at position 7 reads "Login", which shows the guest version of the customer home.

A new test logs in as a customer account and follows the hand-off into HomeActivity. It checks that drawer row 3 reads "ORDER HISTORY". After idling the main looper, it checks that the fragment in R.id.content is a LetsShipFragment. The sign-up test goes further once the new account logs in. It expects VerifyPhoneScreen and waits for the code field to become visible. It checks that the tag line shows the enter_number_tag_Line string. Then it types the code the test server sent for that user id, taps verify, and expects HomeActivity next. That needs the fake server to record and expose the code it sent, probably through something like codeSentTo. It also needs the verify endpoint to accept that code, so those test-server pieces have to change as well.

The class comment should stop describing only the field staff's home. These tests now cover where each kind of user lands, and that is what they must pin down. Field staff stay on HomeScreen. Customers reach HomeActivity with the shipping fragment. Unverified new accounts go through phone verification. Guests get the customer home with a Login entry.